Several list adapters expose a public boolean called flage, plus a setter, that switches rows into a manage/selection mode where checkboxes appear. The name is unclear, so readers have to guess what it means. Rename it across the adapters and every caller so the meaning is obvious. Behaviour must not change.

In this fragment, selectAll and deselectAllSelect check or uncheck every item in datas only while adapter.flage is true. The enter and exit helpers return early when adapter is null. Otherwise they call setFlage(true) or setFlage(false), call notifyDataSetChanged, and show or hide rlToolbar. RelatedVideosAdapter and MyCommentAdapter read the field in onBindViewHolder to decide whether the checkbox is VISIBLE or GONE. The field itself is fine; the problem is its name, which says nothing about its role. I am renaming it to selectionMode, with setSelectionMode as the setter, because comments in MyCommentAdapter and this fragment already describe this state as "selection mode".

This is a pure rename. Because the field is public and read from outside the adapters, it has to change everywhere together: each adapter that declares it, including the abstract SelectableAdapter and its subclasses, every fragment and activity that reads adapter.flage or calls setFlage, and comments that mention the old name. After that I search for any remaining flage reference and rely on the compiler to catch any I miss. The existing null checks and the notify calls stay exactly as they are. A test only needs to confirm that entering manage mode still shows the checkboxes and that select-all still does nothing outside manage mode.